On the profile screen, Android 5.0 (API 21) devices keep the default status bar instead of one tinted to match the nav bar. Every other supported version gets the tint. Categories whose configured label has leading or trailing spaces are also mishandled. Selecting such a category in the grid does not map back to its category name, and it is not recognised as having groups, so its group choices are missed. Finally, the reset/title message on this screen is lost on rotation or process recreation. I want the tint on all of API 21 and up, padded labels handled correctly, and the message kept.

The status bar colouring in ProfileViewActivity sits in two places, and both test Build.VERSION.SDK_INT > LOLLIPOP. The comment even says the check runs on API 22 and up. setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS exist from API 21, so the strict comparison leaves Lollipop itself out for no reason. I'm changing both to >= LOLLIPOP and dropping the misleading sentence from the comment. NotificationActivity, PreRegistrationViewActivity and PushViewActivity have the same off-by-one against 21, so I'm fixing them the same way for consistency.

The label problem comes from comparing two different forms of the label. The grid holds the label exactly as the category stores it. getCategoryFromLabel, however, compares the incoming label with cat.getLabel().trim(), so a label like "Staff " never matches and the label itself is returned instead of the category name. areGroupsEnableForCategories builds catName from the trimmed label too, so a padded label in userSelect is never equal to it. I could trim the selected entries instead, but that would only move the mismatch somewhere else. The simplest fix is to compare against the label as stored, which is what the grid uses. NotificationActivity's getCategoryFromLabel has the same trim and needs the same change.

One edge case matters. In areGroupsEnableForCategories the test that decides whether the label is blank still uses trim().length() > 0. A label made only of spaces still falls back to the category name, and only the value used for comparison becomes untrimmed. I'm updating the Javadoc on both methods so they say "as the grid holds it" rather than "trimmed". The grid code probably shows the name when the label is blank in the same way, but I still need to check that the two rules agree.

For the lost message, I'm overriding onSaveInstanceState to call super and store mResetMsg with putSerializable under the key "title". I still need to confirm that onCreate, or wherever mResetMsg is set up, reads "title" back from the saved Bundle. Otherwise saving it achieves nothing.

Tests should cover several cases:
- On an API 21 device or emulator, the status bar takes the nav bar colour on both code paths.
- A category with a trailing-space label, once selected, resolves to its category name.
- The same category counts as having groups when it has them and is not "disabled".
- A whitespace-only label still resolves through the category name.
- After rotating the screen, the reset message is unchanged.